The combination/permutation calculator gives a wrong answer once n gets large. With n = 200 and r = 2, the result field shows no usable number, even though the true answers are small (39800, 19900 and 20100, depending on the order and repetition choices). Every order/repetition mode should give the correct count whenever that count fits in a double. That should hold even when the factorials used to compute it are far too large to fit, so users with realistic inputs get correct results.

Each branch already builds its factorials exactly as BigInteger: nFactorial, differenceFact, rFactorial, nrFactorial and nefactorial. The trouble is the last step. It calls doubleValue() on each factorial and then divides the doubles. Once a factorial is larger than the double range, doubleValue() returns Infinity, so the quotient becomes NaN or Infinity. That happens no matter how small the real ratio is. The no-repetition path hits this, and so do the branch that builds a denominator field and the one that multiplies two doubled factorials together. The exact values exist, but they are thrown away too early.

I'll keep the factorial loops as they are and move only the conversion to the very end. I'll wrap the numerator in a BigDecimal. Where there are two factorials in the denominator, I'll multiply them as BigIntegers first, then wrap the product. I'll divide with MathContext.DECIMAL128 and call doubleValue() only on the quotient. BigDecimal division needs a MathContext, or it throws on non-terminating results. These quotients should be whole numbers, but giving 34 significant digits is cheap and always works. The denominators are products of factorials, so they are never zero. I could rewrite everything as multiplicative loops, but that changes more code than needed. With the old denominator gone, that field is no longer used and can be deleted along with it.

The test should keep the existing n = 5, r = 2 cases for all four spinner combinations. It should also add n = 200 for the three factorial-based modes, expecting "39800.0", "19900.0" and "20100.0" as String.valueOf prints them. Because n now changes per case, the test has to type n into the field on each iteration.